When the app opens from the launcher, its intent carries no link data. Asking the app-info layer for the deep-link scheme, host, path, query or a query parameter then crashes. Each of these should just report "no deep link", so scripts can check safely on every launch.

Each deep-link accessor in AppInfoWrapper calls BaseActivity.Instance.getIntent().getData() and then calls a method on the result straight away. A normal launcher start has no intent data, so getData() returns null and every accessor throws a NullPointerException. The fix belongs in one place: a private helper that returns the intent's Uri, or Uri.EMPTY when there is none. All five accessors then go through that helper. I prefer this to a null check in each of the five methods. With Uri.EMPTY the scheme, host, query and parameter lookups return null, and the path comes back empty rather than throwing. Callers get one consistent "absent" answer.

The existing AppInfoTest already covers a launch that has a link: "v" for the parameter "k". The new test starts a fresh BaseActivity with no intent data, which becomes BaseActivity.Instance. It then asserts that deepLinkScheme() returns null. That pins down the no-link case and shows the call does not crash.